The rotated image drawer chooses its draw mode from bare numbers such as 8192, 270 and 8282. Nobody can tell which rotation or flip each case means, or check that it is right. The mode values should read as the graphics API's own named transforms, with unchanged drawing behaviour.

Today the switch in RotatedImageDrawer sets `rotation` to raw integers: 0 returns early, then 8192, 270, 180, 90, 8282, 8372 and 8462 for cases 1 to 7. The compound values look like 8192 plus 90, 180 or 270, so they probably mean a horizontal flip combined with a rotation. Nothing in the code says so. I want each case written with the `DirectGraphics` constants: `FLIP_HORIZONTAL`, `ROTATE_90`, `ROTATE_180`, `ROTATE_270`, and the flip ORed with a rotation for cases 5 to 7.

This only refactors if the constants hold exactly the numbers the literals encode. It also needs 8192 to be a separate bit from the rotation values, so that OR gives the same result as the old sums. I still need to check both against the DirectGraphics definitions. I also need to make sure `DirectGraphics` is imported or reachable from this class. The test should pin down that every case, 1 through 7, gives the same integer as before, and that case 0 still returns without drawing.